The comment list adapter keeps a comment's body text in a holder field called `timeText`, next to a separate `dateText` that holds the real time. The name misleads anyone reading or editing the row code. The field should be named for what it holds, the comment content, so the binding code reads honestly.

In `CommentAdapter.getView`, the holder field `timeText` is bound to `R.id.ligm_content_text`. It is then set to the emoji spannable from `SmokeFireUtils.buildEmojiSpannable(this.context, item.getPostContent())`, so it carries the post text. The actual timestamp goes through `dateText`, which is bound to `R.id.ligm_time`. Renaming the field to `contentText` makes the view id, the data and the field name agree. The other option is to leave the field alone and add a comment, but that keeps the wrong name at every use.

The field is declared in `CommentViewHolder`, so I rename it there and at both uses in the adapter. Other code that touches `timeText` on this holder would probably fail to compile after the rename, so I still need a search to catch it. Nothing changes at runtime: the same view gets the same spannable. A UI test should check that a comment row shows the post content in `ligm_content_text` and the date in `ligm_time`.